Lookups through the query cache, and the member and property cache helpers, only compile with an explicit cast on every `getOrLoad` result, for example to `List<Map<String, Object>>` or `Integer`. The dynamic tree builder likewise casts its context to `DynamicTreeContext` at every use. Each call site should get its type from the loader or the context without a cast, making the code shorter and checked by the compiler.

Today every `cache.getOrLoad(sql, loader)` call in this query utility, in both the data-source and connection variants of the row and count selects, casts its result. The loader already says what it produces: `getRows` yields a row list, and the count query yields an integer. So `getOrLoad` probably returns a plain `Object`, and the caller has to restate the type by hand. The cache helpers follow the same pattern with `(R)` casts, and the tree builder casts `_cxt` even though its type parameter is bounded by `DynamicTreeContext`. I want the cache API to carry the loaded type, so the value's type comes from the supplier or the target. Then the casts can simply go. The tree builder's context field should be typed by its parameter in the same way. I would rather fix the signature once than hide the casts behind wrapper helpers per call site.

The count methods return `int`. The result still unboxes, so a null from the cache fails just as it did with the `(Integer)` cast. The other `getOrLoad` callers across the project still need a look, as do any cache implementations, to see whether they compile or need the matching signature. Tests should check that the row selects, with and without the cache, return the same lists. They should also check that the counts come back correctly from both a cold and a warm cache.